Several activities no longer compile against the ImmersionBar ktx helpers the project uses, because they call a status-bar-height function the extension package no longer provides in that form. They need to build again and keep padding their content below the transparent status bar.

Each affected activity makes the status bar transparent with ImmersionBar and then pads a root LinearLayout by the height from the ktx helper getStatusBarHeight(). In this one, that is the `rest` layout in CustomerDetailActivity. The ktx package probably exposes the height as an extension property, statusBarHeight, rather than a function. So the import and every call site need to switch to the property. The padding itself stays the same: top only, zero elsewhere. I am not adding my own inset calculation, because the library already provides the value and the sibling screens use it.

The local `val statusBarHeight = statusBarHeight` shadows the property's name. I expect the initializer to resolve to the activity extension, since a local isn't in scope within its own initializer. Still, I should check that it compiles cleanly and consider whether the local is worth keeping. CourseBackActivity and CustomerServiceCenterActivity get the same migration, and any other file importing getStatusBarHeight needs a look too. A check should confirm that each screen still starts below the status bar.